Calendar fields are read and written with bare integers such as 1, 2 and 5, so a comment is needed to say which field is meant. The code should name the fields directly (year, month, day of month), which makes it readable and harder to get wrong.

In BirthdayMapper the callback turns a millisecond value into a LocalDate by calling instance.get(1), instance.get(2) + 1 and instance.get(5). Part of a comment is there to explain that these numbers mean YEAR, MONTH and DAY_OF_MONTH. The same magic numbers show up across the codebase: in set, add and getDisplayName calls in the monthly calendar labels, and in the birthday, notes, navigation and almanac helpers. I want to swap every one for the named Calendar constants, which are Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.SHORT for the display style. Then the explanatory comments can go.

The constants have the same values, so behaviour must not change. The +1 on MONTH stays, and so does the reliance on the default time zone, and the comments about both remain. I will keep the rest of each comment, cut only the field-number part, and look for any other literal field numbers left in other files. A test should confirm that a fixed instant still gives the same LocalDate as before.